The native adapter no longer compiles. `AdConfig` and `NativeAdData` have moved into the `com.bribetra.sdk.data.ad` package. The click/view observer on loaded native ads is now torn down through a different method name. The adapter must build against these relocated types and release its loaded ads the same way the other native adapters do.

Right now `NativeAdapter` imports `AdConfig` from `com.bribetra.sdk.mediation` and `NativeAdData` from `com.bribetra.sdk.model.ad`. Both now live in `com.bribetra.sdk.data.ad`, which other adapters and `ErrorLogger` already import. I'll switch those two imports and change nothing else about how the types are used here. In `release()`, the adapter loops over `loadedAds` and calls `stop()` on each ad's `viewObserver`. The AppLovin adapter's `destroy()` is being moved from `release()` to `unbind()`, so I'll call `unbind()` here too. I'm not adding a compatibility alias for the old name, because a single teardown name across adapters keeps them consistent.

I'll still check that `MediationNativeAd.viewObserver` exposes `unbind()` and that `unbind()` tears things down as `stop()` did. Otherwise release could leave click or view listeners attached after `loadedAds` is cleared. A test should load a couple of ads, call `release()`, and assert that every observer is unbound and the list is empty.